The transfer confirmation view model no longer builds against the current shared transfer model, user info and alert dialog model. Bring it in line with those APIs so the confirmation page still shows the same transfer details and the same error dialog as before.

ConfirmTransViewModel reads the complete transfer-in account id and the transfer user name as properties. It builds its alert with the positiveText, message and positiveEvent arguments. These accessors and argument names probably no longer match the model and dialog classes, so this file fails to compile. Other view models, such as KeyInEmailViewModel and InterTransFormViewModel, are moving to the same dialog argument names: dialogContent, rightBtnClickListener and the right-button name. I could keep the old names alive through compatibility aliases on AlertDialogModel or on the transfer model. I would rather have every caller use one naming, so I only change the call sites here.

Nothing about behaviour should change. The bank account text still always starts with "(388) ", and confirming the dialog still posts true to finishActivity. I still need to check that the right-button name parameter takes the same kind of value that positiveText did. A test should check that the posted target, amount, account id and sender name match the model, and that tapping the dialog's right button finishes the activity.